On devices with ten or more cores, the per-core load for cpu1 (or any low index) is read from the wrong /proc/stat line, because "cpu1" also matches "cpu10" and above. The sampler also has to keep compiling against the renamed ProfileData accessors, and the baseline should start as "not set" rather than zero.

When CpuSampler looks for its core's row in /proc/stat, it tests readLine.contains("cpu" + cpuIndex). For cpuIndex 1 that also matches "cpu10" through "cpu19". Whichever matching line comes first is tokenized, and its busy and total values feed the previousBusy and previousTotal deltas. I'll instead require the line to start with the label followed by a space, so only the exact core matches. The cpuIndex == -2 branch keeps its loose contains("cpu") test. A test should feed a fixture with cpu1 and cpu10 to cpu17 rows and check that index 1 reads only its own row.

baseline currently defaults to 0, which can't be told apart from a real value. I'll start it at -1, which probably serves as a "not yet taken" marker. Its readers still need a look to confirm they treat -1 that way.

ProfileData's accessors are being renamed across callers. The CPU_FREQUENCY branch reads isCpuStatsEnabled() today and must switch to isDirty(). It's unclear why that is the name now, so I'll check the field behind it still means "CPU stats enabled". The time_in_state path should still run only when that flag is set.